The data class holding thread members is called IssueStore, but it stores and returns Thread records (insert(thread), getThreads). Callers already treat it as a thread store. The class should carry a name that matches what it holds, so readers stop mistaking it for issue storage.

Today IssueStore in fm.lele.app.data wraps the SQLiteDatabase and works on Thread models. RespReceiver's callback inserts each Thread member into it. TabNoteFragment already names its field threadDao. This test builds one to check that getThreads(thread) returns both members. The name is the problem: nothing in these uses is about issues. So I'm renaming the class to ThreadStore, moving the file, and keeping the constructor and methods exactly as they are. A rename is clearer than adding a wrapper or alias, because an alias would leave two names for one table.

Every importer has to follow, or the build breaks. That means RespReceiver and its field (which becomes threadStore), IssueListReceiverCallback's lazy creation, NoteAdapter, IssueDetailActivity, TabNoteFragment and its header comment, NoteThreadTest, and this test. NoteAdapter's parameter can keep the name issueStore for now. The tests don't change in behavior: this one should still assert two threads for the id after the store is built over the application database.